AuthRequest no longer builds against the shared formatter and utility APIs. The base formatter now hands subclasses a TitledLabel and is built with an EndpointConfig. Sibling formatters already use the renamed helpers: getSecretHolder, Base642.decode, the dispatch entry points and CodecUtil.toHexString. AuthRequest still uses the old context type, the old payload type, getEnrollInitData and several helper names that are gone. The class must compile against the current API and keep its behaviour: request paths are formatted the same way, request keys are built the same way, and init data is cached and wiped as before.

Today AuthRequest keeps a RequestContext field. Its constructor passes a RequestContext to the AbstractFormatter super constructor. It overrides valueOf(Payload) and casts the payload to RequestContext. It pulls request id, session id, card id and app id through RequestContext.dispatch with fixed integer pairs. In with(), it builds a cache key and reads init bytes from getEnrollInitData(). When the secret holder's checks pass, it stores those bytes through ByteCache.putBytes, and it wipes them in a finally block through CodecUtil.wipe. When the payload has to be converted, it runs Base642.valueOf and then CallbackRouter.route to turn the record payload into a string. buildRequestKey turns the cipher output into a string with CodecUtil.encodeToString.

The shared API has moved underneath this class. Sibling formatters now override valueOf(TitledLabel), and FormattedMessage documents the base constructor as taking a String and a TitledLabel. SecureRequest reads init data through getSecretHolder() and decodes with Base642.decode. StringDecryptor imports CodecUtil from util.codec10, and its helper calls are renamed to dispatch. AuthRequest is the holdout, so it no longer compiles and also no longer overrides the base method.

My fix is to follow the renames and leave the logic alone. The context type becomes EndpointConfig everywhere: the field, the constructor, the cast inside valueOf and every static dispatch call. Each dispatch keeps its existing integer pair, so every field lookup maps to the same accessor as before. The valueOf parameter becomes TitledLabel so the @Override holds again. getEnrollInitData becomes getSecretHolder. ByteCache.putBytes and CodecUtil.wipe become their dispatch forms, with the same argument arrays and keys. The CallbackRouter import goes away. The payload conversion becomes Base642.decode followed by CodecUtil.toHexString, and buildRequestKey also uses toHexString. I could add adapter shims that keep the old names alive. But the siblings have already moved to the new names, and parallel names would only hide future drift.

The cast from TitledLabel to EndpointConfig deserves attention. It only works if EndpointConfig is probably a TitledLabel subtype, and I still need to check that in its declaration. If anything other than an EndpointConfig reaches valueOf, the method throws a ClassCastException, just as the old cast did. Two other points need checking. First, toHexString must produce the same text that the previous conversion produced for both the payload and the request key. Otherwise keys written by older code will no longer match, and records will carry a different payload encoding. Second, the CodecUtil dispatch pair that replaces wipe must really be the clearing routine and not some other operation.

Other formatters that still use RequestContext, Payload or the old helper names need the same treatment. StringDecryptor and SecureRequest are already being moved, so this class should match them. The branchState and branchCounter bookkeeping, the format-string decoding and the callback flow stay exactly as they are.

A test should build an AuthRequest from an EndpointConfig with known ids and check that valueOf returns the formatted path. It should include the stored card id, and cover the default case when the card id is empty. For with(), it should stub the secret holder and check three things. onSuccess should receive a SecureRecord built from the init bytes and card id. The cache should be written under the key from buildRequestKey, so that key should be compared against a hex expectation. A CardException should reach onError, and the wipe should still run on both paths.